In the response handler of ConfirmCreateWayBillFragment, the parsed JSON results for the waybill save call and the vehicle type list call are held in locals with numbered names that say nothing about their content. Give them names that say which response each holds, so the switch reads clearly. Behaviour must not change.

The handler switches on methodName, the API path. In the "/transportOrder/save" case it parses the response with JsonResultUtils.parseJson into jsonObject1. If that is non-null, it sets Activity.RESULT_OK as the fragment result. In the "/vehicleType/list" case it parses into jsonObject2 and then reads the "data" field into a LinkedList of CarTypeModel through the entity helper. The numeric suffixes are there only because Java case labels share one switch scope, so both locals need distinct names. The names tell a reader nothing about which response each one holds.

I'll rename them saveJson and vehicleTypeJson. That keeps the names distinct inside the shared scope and needs no braces around each case. Adding braces would be the other way out of the scope clash, but it adds nesting and still leaves the names vague. Every use of each variable is inside its own case block: the null check and the getString("data") call. Those uses need updating too, and I should scan both cases so no old name is left. Nothing else depends on these locals, so no test is needed beyond checking that it compiles and behaves the same.